Every time a screen loads or saves data, the app builds a brand-new Volley request queue, which also holds the activity. That means repeated startup of cache and network threads on each load, and activities kept alive longer than they should be. All screens should share one app-wide queue that is tied to the application, not to any single screen.

Right now TindakLanjutActivity calls Volley.newRequestQueue(this) in four places: loading the class list, loading students, loading the master list of follow-up actions per category, and saving. Each call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads, and those threads are never stopped. The activity is passed as the context. The other activities do the same thing. So every load starts another set of threads that is never torn down, and the activity context gets pulled into objects that can outlive it.

I'll add a small object, AppRequestQueue, with one synchronized get(context). It creates the queue lazily from context.applicationContext and keeps it. Every call site becomes AppRequestQueue.get(this).add(request), and the Volley import goes away in each file. A per-activity field would still start threads once per screen, so I'm not doing that. Because get is synchronized, two threads racing on the first call can't create two queues. A test should check that repeated get calls from different activities return the same instance, and that the queue holds only the application context.